Setting a new avatar reports success even when the upload server's reply has no usable path or cannot be parsed. The screen then closes as if the change worked. Only a real, usable server response should count as success. Every other reply should be reported to the user as a failed upload, so nobody is told their photo changed when it didn't.

Right now the upload callback's onSuccess parses the reply and, only when "paths" holds a usable entry, updates the client user's avatar, the IM contact and the local "uPhoto" field. After the try/catch it always goes on: it sets isUpdateImage, cancels the loading dialog, shows the "头像设置成功" tip and finishes. So a reply with no "paths", an empty one, or a JSON parse error still counts as success. The cause is that nothing records whether the update really happened.

I'll set a local boolean right after syncInfoToLocal. After the catch, if that boolean is false, I cancel DeerLoadingDialog, call the existing setUploadFailed, and return early. I could duplicate the failure handling inside each branch and the catch, but one check after the block covers all three cases at once. I still need to check that setUploadFailed doesn't also cancel the dialog, or it gets cancelled twice. A test should feed onSuccess a reply without "paths" and a malformed string. In both cases isUpdateImage must stay false, the success tip must not appear and the activity must stay open.